On levels 2 and 3 the computer sometimes stops part-way through laying a meld list and leaves a meld on the table with fewer than three cards. It can also start a new set that gets counted onto the run laid before it. Once the computer begins a meld list, it should lay the whole list, and each new meld should stand on its own.

During the computer's turn, cindex is picked as the last index with checkmeldcomp[i] > -1, and that card goes down with automelding set. On levels 2 and 3, while prestige is below 3 or 4, cindex is forced to -1 whenever checkmeldcomp[9] is -1. That check runs again for every card, not only for the first one. So a list that has already started can be cut off and left as a short meld. Separately, Tableau decides between a new meld and the last one through checknewmeld(), which probably cannot tell that a set placed right after a run is a separate meld.

I'll apply the hold-back only when automelding is false, so it gates the start of a list and not the cards that follow. For the first card of a list I'll set a Tableau flag, newmeld. The melds bookkeeping ORs it with checknewmeld() and then clears it, so later cards in the list extend that meld as before. Tests should check that no melds entry ends up between 1 and 2. They should also check that at level H the computer lays ten cards and goes out, and that a new set after a run makes melds[1] equal 3.